When a town hall is handed between screens or restored after the process is recreated, its panel members and private members lists come back missing or broken. This happens because the object is serialised to JSON with Gson, and Gson cannot round-trip those org.json arrays. Both lists should survive parcelling intact, so the detail page still shows who is on the panel and who the private members are.

Right now writeToParcel turns the whole TownhallViewModel into one JSON string with Gson, and CREATOR reads it back with fromJson. The fields panelMembers and privateMembers are org.json JSONArray objects. Gson knows nothing of that type. It reflects over the array's internal fields on the way out, and on the way in it probably fails or rebuilds a hollow array with no usable contents. I don't want to touch the field types or register a Gson type adapter, because other code probably relies on JSONArray here. Instead I null both fields while Gson writes the rest. I restore them in a finally block so the live object is never left stripped, even if toJson throws. Then I write each array as its own string with JSONArray.toString().

On read, the Gson string must come first, then the panel string, then the private string, matching the write order. A null list is written as a null string and left unset on read. If parsing throws JSONException, I leave the lists unset instead of losing the whole model. A test should parcel a model with both arrays filled, one null, and both null. Each case should check the contents round-trip and the source object still holds its arrays after writing.